The widget helper gates its bitmap-drawn clock with a bare hex number for the SDK version and builds the clock Paint with a bare integer flag. Readers can't tell what these mean. The code should state the Android version and paint flag by name, with behaviour unchanged.

In Widget4x2Forecast5dHelper the clock is drawn into a bitmap on older platforms because they cannot use custom fonts in RemoteViews. The branch is guarded by SDK_INT <= 0x10. That is API 16, Jelly Bean, but nothing says so. Other places in the project compare against 16, 17 and 21 in decimal, so this hex form is the odd one out. The hour/minute Paint is also built with the literal 64. That value is Paint.LINEAR_TEXT_FLAG, which I can tell only by checking the constant.

I'm replacing both with the framework constants, Build.VERSION_CODES.JELLY_BEAN and Paint.LINEAR_TEXT_FLAG. The values stay the same, so the <= boundary and the paint behaviour do not move. I'm keeping the comparison operator exactly as it is rather than rewriting it as < JELLY_BEAN_MR1. That way it lines up with the matching > JELLY_BEAN check in AbstractWidgetView, and the two branches stay complementary. The sibling files get the same kind of cleanup. There is no behaviour to test. The point to confirm is that the two constants equal the old literals, so the code still builds and the boundary stays where it was.